Each registration and invoice screen launches the photo picker in its own way. One calls photoPicker.pick, and the others use pickImage, selectPicture, onPickMultiple or selectPhoto, each with different arguments. SimpleTextWatcher is imported from several packages, and the activity's shared-params getter has the unclear name getParams_2. Make photo picking consistent across these screens, give SimpleTextWatcher one package, and give the getter a clear name, so the screens are easier to maintain.

In this fragment, tapping option 1 or 2 calls photoPicker.pick(pickerOutput, fromCamera, false, 1) and sets imageType to AppConfig.businessLicensePicKey. The sibling screens use other helpers and signatures for the same job. A shared helper now exists whose pickPhoto(takePhoto, fromCamera, crop, limit) branches on camera, multi-select and crop, so I'll route every screen through photoHelper.pickPhoto(takePhoto, ...). That is better than keeping each local wrapper. For a limit of 1 from the album without crop, it falls through to onPickFromGallery. I still need to confirm that photoHelper and takePhoto are fields of BaseFragment2 here, because this fragment used to rely on pickerOutput instead. I'm keeping the order of the imageType assignment as it is. It should probably be set before the pick returns, as the comments in the other screens say about takeSuccess.

I'll also point the SimpleTextWatcher import at com.cn.bellatia.listener. onViewCreated reads the shared map through the renamed activity.getRegisterParams(), and the caller has to keep getting the same map instance, because the upload hashes go into it under businessLicensePicKey. A test should check that option 1 opens the camera and option 2 opens the gallery with a single image, and that the register params map is the activity's own field.